In zones with daylight saving, such as New York, month views whose grid starts after the spring clock change show the wrong day's data in every cell, for example the lunar labels. Each cell should always read its own day's row from the resource table, whatever the device's time zone.

getMonthDays parses "2017-01-01" and the grid's start date with a SimpleDateFormat that uses the default zone. It then turns the gap between the two millis values into a row index, one asset line per day. When a spring-forward falls between the two dates, local midnight to local midnight is an hour short of whole days. Whole-day division then probably drops a day, so the grid reads the previous day's row. I could round the quotient, as the interval calculator will now do. But here both values are bare dates with no time of day. Parsing both in UTC makes the gap an exact multiple of a day, with no rounding needed. The year, month and day are taken from tStart before formatting, so the local calendar date stays the same.

The test sets the default zone to America/New_York, checks that the April 2017 grid's first cell is 26 March with 廿九, and restores the old zone afterward.